The article list fragment lets users pull down to refresh, but no test covers that behaviour. A regression could leave the spinner stuck, fail to clear stale items, or reload from the wrong page without anyone noticing. I want a test that proves a pull-to-refresh empties the list and reloads it from the first page, and that the refresh indicator stops afterwards.

The fragment exposes `swipeRefreshLyt` and `articlesListView`, and the existing tests open the list through `openList()` and wait on conditions with `waitFor`. The refresh gesture is hard to fire under Robolectric. Faking a real drag on `SwipeRefreshLayout` is brittle, and `setRefreshing(true)` on its own does not call the listener. So I read the private `mListener` field by reflection and call `onRefresh()` directly. That goes through the same path a user's pull would take without simulating touch events. The reflection ties the test to the support library's internal field name. I accept that, because the layout offers no public getter for its listener. It also means adding imports for `SwipeRefreshLayout` and `Field`.

The test should pin down two things. First, right after `onRefresh()` the list count is 0, which shows the old items are cleared before the reload and not appended to. Second, the test then waits until `isRefreshing()` is false and the count is back to 5, which I take to be the first page the test data serves. Checking the count alongside the spinner state means that stopping the spinner without reloading, or loading a later page, would fail the test.